The Discover state field that holds the station suggestions found from a picked file or an artist list is called `designing`. The name does not say what it holds, which makes the import and search flow harder to follow. It should be renamed to describe its contents.

In `DiscoverState`, `designing` is a `mutableStateOf<List<Suggestion>?>`. `findByArtists` fills it with the stations it finds. `pickFile` sets it to null when a file round-trips into imported stations, and otherwise hands it on to `findByArtists`. The name is unclear: nothing in this flow designs anything. It is simply the list of suggested stations. I will rename it to `suggestions` so it matches its type and its job. The type and behaviour stay the same, and I prefer this over adding a comment or wrapping the field.

The new name has to reach every place that uses the field. That means the `DiscoverState` declaration, the call to `pickFile` in `MainScreen`, and the parameters named `designing` in `pickFile` and `findByArtists`. The existing test in `StationsTest` uses a local named `designing` and should be renamed too. It should still check that the found names, the `via` label, `busy` and `err` come out unchanged. UI code that reads `discover.designing` probably exists elsewhere and needs a look, because the compiler will flag any reference I miss.